The exit-cutout confirmation popup, like several other popups, refers to names the build does not provide. These include view ids through R.ViewId, a DensityUtils.dp helper, and animation classes with opaque names such as c_2 and h_2. The file needs to compile against the real resource class, the density helper and the popup library's animation API. Its size, centering, button behavior and 180 ms centered scale-in must stay the same.

Right now ExitCutoutPopup sizes itself with DensityUtils.dp(230) and dp(150), centers with Gravity.CENTER, and looks up close, yes and edit through R.ViewId. It builds its show animation by chaining c_2.a().d(h_2.x).h(). What those letters mean is unclear. The popup library's readable builder is AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), and AnimationPresets.createScaleIn is moving to that same chain, so I'm mapping this call to it. The dimension helper is being renamed to dpToPx in the sibling popups, so I follow that rather than keeping dp. View lookups go through the standard R.id. I considered calling AnimationPresets.createScaleIn() here to remove the duplication, but that would change more than needed. For now I only swap names and keep the local setDuration(180L) override.

The behavior to preserve is that close and edit both just dismiss, and yes calls iConfirm.onConfirm() without dismissing. Only a show animation exists, with no dismiss animation. I still need to check that DensityUtils really exposes dpToPx for an int argument. I also need to confirm the layout popup_exit_cutout defines ids close, yes and edit, and grep for any remaining R.ViewId, dp( or c_2 references in other files. A test should check that the popup measures 230 by 150 dp in pixels. It should also check that the show animation is a scale lasting 180 ms, that yes fires the callback while staying shown, and that edit dismisses without notifying.